Two problems with GUI items. First, when reframing on start is enabled, each GUI item is given a new map ID, but the stored data still holds the old ID. The saved data then no longer matches the running instances. Second, a player who logs out while using a GUI item keeps their interaction, because the periodic check only looks at online players. Stored IDs should reflect what is actually in use, and interactions belonging to players who have left should end like any other.

When a layout name is already in layoutIds and isReframeOnStart() is true, the loading loop builds a new GuiItemInstance(layout), which picks its own map ID. The stored entry stays as it was and changed is not set, so nothing is saved for it. My fix is to write instance.getMapID() back under the layout name and set changed, so the existing saveData() call after the loop persists it. The wall manager needs the same write-back for its mapIDs arrays. I am rewriting the stored entry rather than skipping reframing, because reframing is meant to produce fresh IDs and only the bookkeeping is missing.

The repeating sync task iterates Bukkit.getOnlinePlayers() and marks a player as not in use unless they hold a filled map matching an instance. A player who has disconnected never appears in that loop, so their entry in interactions is never cleared. I will iterate the union of the online players and a snapshot of interactions.keySet(), removing duplicates with distinct(). The snapshot is copied into an ArrayList because ending an interaction probably removes from the map while we are iterating. I will also gate the filled-map test on player.isOnline(), so offline players always count as not in use and follow the existing path that ends the interaction. I am keeping this inside the periodic task rather than adding a quit listener, because the task already owns the end-of-interaction logic. I still need to check that VersionMediator.getItemInHand behaves on an offline Player, since it is called before the isOnline check.

Tests should cover two things. After a restart with reframing on start, the stored ID for a layout must equal the instance's new ID. Within one tick cycle of a player leaving, that player must no longer be in interactions.